The about-watch rename dialog still calls the water plugin's local UI helpers to enlarge the touch areas of its OK and Cancel buttons and its name field, and to highlight both buttons. Other screens are moving these calls onto the shared plugin library's UI utilities. The dialog should use the shared library too, so there is one common implementation and the local copies can eventually be retired.

Right now RenameDialogFragment builds its dialog and then calls UIUtils.expandTouchArea three times. The OK and Cancel buttons get the extent e on all four sides. The device-name text field gets e2 on three sides and 0 on the fourth. All three calls pass false as the last argument. After that, UIUtils.setHighLightButton runs on both buttons with -1. AboutGalaxyWearableUtilities and MemoryActivity are switching their expandTouchArea and measureWidthMargin calls to SharedUIUtils in com.samsung.android.plugin.sharedlib.utils. This dialog should follow so the touch-extension and highlight logic lives in one place. I am keeping every argument the same: the dimension resources, the zero side on the text field, the false flag and the -1. That way the behaviour only changes if the shared implementation differs from the local one. I still need to check that SharedUIUtils offers expandTouchArea and setHighLightButton with the same parameter order and meaning as UIUtils.

I am adding the SharedUIUtils import. I am leaving the UIUtils import alone for now. I need to check whether anything else in the file still uses UIUtils; if nothing does, that import should go so no unused-import warning is left behind. A test or manual check should confirm three things: both buttons still respond to taps just outside their bounds, the text field's enlarged area still leaves the one side at zero, and both buttons still show the highlight.